The k-prefixed Kotlin extension properties over the trade client model classes (OrderVipTO, OrderPeopleTO, OrderPaySimpleInfo, ShareRelationItem, OverPayInfo, OrderItemSimpleInfo) and the OrderVipTO serializer no longer reliably write through to the underlying objects when built against the current model. Writing through these properties, and deserializing OrderVipTO, must keep storing the value on the object, with the same property names and types callers use today.

Today every setter, such as OrderVipTO.kName or kMemberType, assigns with Kotlin property syntax, for example `name = value`. The serializer's deserialize does the same with `result.memberType = surrogate.memberType` and the related fields. That syntax only works when Kotlin treats the model class's getter and setter as one writable synthetic property. It probably breaks when a setter does not return void, or when the member is seen differently across the expect declaration of OrderItemSimpleInfo. OverPayInfo is riskier still: its extension properties share the member names, so `this.name = value` could resolve back to the extension itself instead of the class's own setter. In each case the assignment either fails to compile or stops being a plain write.

I will call the model's explicit setters (setName, setMemberType, setVipCardSource and so on) everywhere. This avoids depending on synthetic-property resolution and matches what the OrderItemSimpleInfo comment promises: read and write the same property directly. I leave the getters alone, and the OverPayInfo getters probably still need a look for the same shadowing. Nothing else changes: types stay the same, nullable Strings pass through as they are, and the Int and Long fields keep their primitive setters. A test should assign each k-property and read the same value back through the plain getter. It should also round-trip an OrderVipTO through OrderVipTOSerializer and check memberType, state, vipCardId, vipPrice, vipCardTypeId and vipCardSource.